The LinkedIn token exchange method in CommonApiBO takes its string parameters in an order that does not match the CommonApi interface it overrides. Callers can silently pass values into the wrong slots, such as the code going in as the client id. The parameter order should line up with the interface so each value reaches the right request field.

Today linkedInToken in CommonApiBO takes grantType, code, redirectUri, clientId, clientSecret, state, then the callback. Every one of these is a String, so the compiler cannot catch a mismatch. The comment says the inputs go straight into the request, so any value in the wrong slot ends up in the wrong field of the call to the LinkedIn host. The interface declaration, which I still need to check, probably orders them clientId, clientSecret, redirectUri, code, state, grantType. Because only the names differ and the types do not, the override still compiles while the names here describe different values than callers pass.

I'll reorder the override's parameters to match that order. I won't swap arguments at each call site, because that would leave the name mismatch in place. I also need to confirm the stub call inside the body still maps each named variable to the matching request field. Since the parameter names move along with their positions, that mapping probably holds. The CommonApi interface and every caller, such as the LinkedIn login screen, need a look to make sure they use this order. A test should call the method with distinct values and assert that each one reaches the correct field of the outgoing request.